When an inspector types a note or a reading that contains a double quote, the upload of patrol and maintenance results breaks. A polling note like 压力"正常" makes the data sent to the server invalid, so the server rejects it or reads the wrong thing. The same happens for equipment line values and for the maintenance check note. Any text a user can type into these fields should reach the server exactly as it was entered, quotes, backslashes and line breaks included. The two upload paths should not fail just because of what someone wrote in a free-text field.

Today the upload presenter builds the JSON payload for patrols and maintenances by string concatenation. Each equipment line becomes an object with TaskLineId and Value, each equipment becomes an object with TaskEquiId, PollingNote, PollingResult, IsMend, BSBH and a LineList. For maintenance, the whole thing is wrapped in a data array that also carries CheckNoto and other task fields. Every string value is dropped between literal quote characters with no escaping. The patrol and maintenance paths build the equipment list with the same code, written out twice.

The cause is simple. When a user-typed string holds a double quote, a backslash or a newline, the concatenated text stops being valid JSON, or it parses into a different structure. PollingNote, the line Value and CheckNoto are the fields a person types freely. Things like TaskEquiId, PollingResult and IsMend come from IDs or fixed choices, so I leave those alone for now. They could be looked at later.

The code suggests two ways forward. One is to rewrite the payload construction to build JsonObjects and serialize once. That is the cleaner end state, but it touches the comma-trimming logic, the "[" and "]" bookkeeping, and the way data is handed on with images. The narrower fix is to replace only the free-text fields with properly escaped JSON string literals. I use the project's JsonHelper and its toJson on a String, which yields a quoted, escaped literal. Then I drop the hand-written surrounding quotes for those fields. That keeps the diff local and the surrounding structure unchanged, and I can apply it identically in both copies of the equipment loop.

On edge cases, I wrap each value in String.valueOf before serializing. A null note then still goes out as the text "null", just as concatenation produced before, rather than becoming a JSON null. That way the server sees the same thing it did for untouched fields. Chinese characters must survive, and whether the helper escapes them as \u sequences or passes them through, the server decodes them to the same string. I should check that JsonHelper's toJson on a plain String really emits a quoted literal, not some wrapper. I should also check that constructing a new JsonHelper each time is cheap enough, which is probably fine given how few equipments a task has. The surrounding punctuation needs care. After PollingNote the next fragment must start with a comma and no quote. The same goes after CheckNoto, where the following CheckRusult fragment has to lose its leading quote.

Both the patrol and the maintenance paths need the change, for PollingNote and Value. CheckNoto appears only in the maintenance data string. Any other spots that build similar payloads by hand, such as improvement results, probably deserve a look too, but I'll keep this change to these fields.

For the test, the existing sync test can store a patrol polling note with embedded quotes, 压力"正常". It should then assert that the server's parsed EquipentList entry returns exactly that PollingNote. The maintenance case should return its own note, 已保养, alongside the existing PollingResult and LineList Value checks. That pins both that the payload parses and that the text round-trips unchanged.